The chat message adapter and the chat options sheet tell message kinds apart by comparing messageType to bare integers: 1 for GIFs, 2 for date rows, 3 for errors and 4 for the "new messages" marker. Nothing at those comparisons says what each number means, so readers have to guess, and a typo would slip through silently. These checks should read in terms of the message kind they mean, with one shared definition for each kind. How the chat list displays anything should not change.

Right now the adapter compares messageType to literals throughout. shouldAddDayBottom-style logic, shouldAddDayTop and addTopDate all skip adding a date row when the first entry already has type 2. The view-type selection maps 2 to DATE_TYPE, 3 to ERROR_TYPE and 4 to NEW_MESSAGES_TYPE. It maps 1 to SIMPLE_GIF_TYPE when the message continues a run, or to GIF_TYPE when it does not. ChatOptionsSheet also checks for type 1 to drop the copy option. The meaning of each number lives only in how these branches behave, plus a comment in the options sheet that still says "type 1".

I will give ChatMessage named constants: TYPE_GIF, TYPE_DATE, TYPE_ERROR and TYPE_NEW_MESSAGES, with values 1 through 4. Every comparison then uses them. Putting the constants on ChatMessage, not on the adapter, means the options sheet and any other caller share one definition. That matters because ChatMessage.getDateMessage probably sets the date type itself and should point at the same name. I need to check that getDateMessage and any error or new-messages factories agree with these values, and update them to use the constants if they hard-code numbers. An enum would be stronger, but messageType is probably serialized or compared as an Int elsewhere, so keeping the Int values avoids touching data handling. The loader check still goes through isLoader(), and the order of the branches stays as it is.

Since the values stay the same, behaviour should not change. A test should pin the constants to 1, 2, 3 and 4. It should also check that getItemViewType still returns DATE_TYPE, ERROR_TYPE, NEW_MESSAGES_TYPE, GIF_TYPE and SIMPLE_GIF_TYPE for the matching inputs. Finally, addTopDate should not add a second date row when the first entry is already a date.